Several presenter and contract parameter names are misspelled or don't match the values they actually carry. Examples are membeGuid, and page/limit in the appointment contract where the request really sends pageIndex/pageSize. This misleads anyone reading or calling these methods. Rename them so the names and docs describe what is really sent.

In AppointmentWorkOrderPresenter, getMemberAppointmentList takes a parameter spelled membeGuid and puts it into the request map under ParamsKey.memberGuid. The contract interface names the same parameters appointmentState, startTime, page and limit. Its Javadoc describes paging by page and limit and calls the strings a state and a start time. The implementation actually sends memberGuid, orderState, pageIndex and pageSize. Java doesn't care about parameter names across an interface and its implementation, so nothing breaks. The mismatch only misleads readers and callers.

I'll rename only the parameters. The wire keys and behaviour stay unchanged, so the fix is the typo membeGuid → memberGuid, plus aligning the contract signature and its doc with pageIndex and pageSize. I'll do the same pass on the related contracts and presenters, such as ConsultOrder's GetMemberOrderList and ConfirmOrder, HomeService, Setting, My and HanldingWorkOrder, where names like orderCode, userName or officeId probably don't reflect what is sent. Renaming doesn't change argument order, so existing callers still compile. A check should confirm that the request map keys and values are identical before and after.